The app manager screen's activity code is hard to read and maintain. It is full of bare numbers standing in for platform values: API levels 33 and 30, a preferences mode of 0, a permission result compared to 0, a toast duration of 0. It also casts things that no longer need casting, such as view lookups and the weak activity reference, and uses vague or misspelled names like `labl`, `b`, `o`, `next` and `sizeObj`. I want this cleaned up so the code says what it means, with no change at all in what the screen does.

The activity works, but it reads badly. `loadApps` branches on `Build.VERSION.SDK_INT >= 33`, and the permission and activity-result paths compare against a bare 30. `getSharedPreferences` is called with mode 0, `grantResults[0] == 0` relies on a comment to explain that 0 means granted, and the toast passes 0 as its duration. Each of these numbers stands for a named platform constant: `TIRAMISU`, `R`, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. Swapping in the names keeps the values and lets the reader drop the comments. With the permission constant in place, the "0 is PERMISSION_GRANTED" comment has nothing left to explain, so it goes.

The second kind of noise is redundant casts. `(AppManagerActivity) activityRef.get()` appears in `loadApps`, `onPreExecute` and `onPostExecute`. Every view lookup in `onCreate` is cast to `Toolbar`, `TextView`, `Button`, `RelativeLayout`, `ImageView`, `RecyclerView` or `CircularProgressBar`. The result of `registerForActivityResult` is cast to `ResultLauncher`. I want all of these gone. They compile away only if the types already line up, so I still need to confirm three things. First, that `activityRef` is declared as a weak reference typed to `AppManagerActivity`. Second, that `findViewById` resolves to the generic form, which it probably does given the AndroidX-style base class. Third, that `registerForActivityResult` returns something assignable to `ResultLauncher` without a cast. If any of these fails, the compiler will say so, and I keep that one cast instead of widening a declaration.

The third kind is naming. `labl` becomes `label` in both branches of `loadApps`. `sizeObj` in `updateSummary` becomes `formattedTotal`, since it holds the formatted total size. In the uninstall listener, the loop variable `next` is easy to misread next to `iterator.next()`, so it becomes `app`. In the activity-result callback, `o` becomes `result` and `b` becomes `allFilesAccess`, which says what `Environment.isExternalStorageManager()` answers.

I am deliberately not restructuring anything. The two `loadApps` branches duplicate most of their body, and the iterator loop over a raw `List` could be an enhanced for loop. Folding the branches together or switching to generics would touch control flow and typing, though. That is a bigger, riskier edit than a readability pass should be, and it is better done on its own. The same goes for the raw `new ArrayList()` in `onPreExecute` and the `(AppInfo)` cast inside the iterator loop. Both stay, because the list is raw and the cast is still needed there.

The only extra edit required is importing `android.content.Context` for `MODE_PRIVATE`. The other constants live on classes the file already uses: `Build`, `PackageManager` and `Toast`. Every substituted constant has the same value as the literal it replaces, so the compiled comparisons and arguments are unchanged. The conditions keep their exact form, `>=` on the SDK checks and `==` on the grant results, and the toast message text "storage permission required" stays as it is.

Since nothing should change at runtime, the main check is that the project compiles and the screen behaves as before. The app list should load on a device at or above API 33 and on one below it. The summary should show the same count and size text. Denying the first permission and granting the second should still reach the all-files settings path on API 30+. Returning from that screen without access should still show the short toast. A unit or instrumentation test on `onRequestPermissionsResult` and the result callback would pin those paths down and protect them from later, less careful edits.